When a worksheet action is fetched by id before anything else has created it, it gets only the command's name. The label, icon, category and controller that the worksheet extension declares for it are missing, so the menu items (for example Tools' new-worksheet command) look wrong and may do nothing. Worksheet actions should come out as the extension declares them, and fall back to the command name only when there is no declaration.

Right now getIdeAction calls IdeAction.get(Ide.findOrCreateCmdID(id)). Whichever code asks for the action first therefore creates it with a bare command name, and any later declaration never applies. ToolbarManagerImpl.findOrCreateAction already builds an action from the manifest declaration on first use. It reads the name with its mnemonic, the SmallIcon, the Category and the command-class, and it is being extended to make a declared controller-class through its no-argument constructor. Routing through that method, not duplicating the manifest lookup here, keeps a single place that turns declarations into actions. The Ide import is then unused and goes away.

Edge cases matter. When an id has no declaration, the action must still exist under its command name. When the controller is made reflectively and WorksheetOpenController.init runs as well, the command must not end up with two controllers, and the registered flag probably guards that. A test should check that a declared worksheet id returns an action carrying the declared label and a working controller.